Several presenters subscribe to flowables by passing `v.INSTANCE` from the package `o0.b.e0.e.b` as the final subscription argument. That name says nothing about what it does. The wanted outcome is that every such subscription names the RxJava request-unbounded helper directly, so readers can see that these subscriptions request everything up front.

In this presenter the subscription ends with `.r(new WalletChangeHandler<>(this), o0.b.e0.b.a.e, o0.b.e0.b.a.c, v.INSTANCE)`. The last argument is the on-subscribe action, and `v` comes in through an import whose name tells a reader nothing. I read it as the helper that requests an unbounded number of items. RxJava has a named equivalent for that: `FlowableInternalHelper.RequestMax`.

I will import `RequestMax` and use `RequestMax.INSTANCE` in its place, and I will also import `FlowableInternalHelper` itself. I am leaving the other opaque references, `o0.b.e0.b.a.e`, `o0.b.e0.b.a.c` and `r0.s.c.j`, alone to keep the scope narrow. The same swap is needed in every presenter that uses `v`, including `TxInfoPresenter`, which holds the value in a local variable. There, the local's type changes to `RequestMax`.

Behaviour should be unchanged as long as `RequestMax` really is what `v` was. A test should check that the subscription still requests unbounded items and that wallet updates still reach the handler.